Showing a native ad again into the same container stacks a new ad view on top of the old one instead of replacing it. A native ad with no call-to-action also hides more of the ad than intended. Repeated shows should leave one ad view in the container, and only the call-to-action should be hidden when it is missing.

Today the native render path ends with adTemplate.addView(adView), and the custom/WebView path ends with view.addView(v). Neither clears the parent first, so a second showNativeAd on the same container adds a second child. Clearing the container right before adding is the simplest fix. It keeps callers unchanged and makes a repeat show replace the earlier ad. When the call-to-action is null, AdManager currently hides adView.getCallToActionView(). The existing test asserts that ad_unit goes INVISIBLE, which suggests the view registered as the call-to-action is probably the whole ad_unit rather than the button. Targeting R.id.ad_call_to_action by id hides only the button.

In the network-path tests I'll assert that ad_call_to_action is INVISIBLE while ad_unit stays VISIBLE. I'll also call showNativeAd(container, false) a second time and expect exactly one child. CustomAdsTest gets the same check with true. Separately, when an AdMob interstitial fails to show, the spent admobInterstitial or admobSecondaryInterstitial reference should be nulled before the retry.